The PersonPasskey and SchoolApp records keep their timestamps in a time type whose name is unclear. When a required field is missing from decoded data, the failure is reported through an equally unclear helper. Callers cannot pass or read these timestamps as `kotlinx.datetime.Instant`. A decode with missing fields is also hard to recognise and to handle.

The records should expose `Instant` timestamps and take the default time from the system clock. A decode that lacks required fields should fail with kotlinx.serialization's `MissingFieldException`, naming the missing fields. The existing defaulting, copy and null-check behaviour must not change.

Today PersonPasskey stores timeCreated, lastModified and stored as `ji.f` values, and the class carries the `@hj.g_2` annotation. Its decoding constructor takes a presence mask `seen`. It requires `seen & 0xf7ff` to equal 63487, which means every field except timeCreated (bit 11) must be present. When that check fails it calls `lj.d1_2.k(seen, 63487, descriptor)` and then `throw null`. When bit 11 is clear, it ignores the given timeCreated and calls `h_2.a.c()` instead. SchoolApp follows the same pattern. Its uid and appManifestUrl are required (mask 3), and each missing timestamp is filled by its own `h_2.a.c()` call.

The problem is the vocabulary, not the logic. Callers working in kotlinx.datetime cannot hand these records an `Instant`. A failed decode does not surface as an exception type they can catch by name. The `model.Timestamped` overrides `getLastModified` and `getStored` also return `ji.f`.

I plan to swap the types in place and keep the constructors' structure exactly as it is. The timestamp fields, both constructors, `copy$default` and the Timestamped getters all take and return `Instant`. The annotation becomes `@kotlinx.serialization.Serializable`. The default time comes from `Clock.System.INSTANCE.now()`, and the missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor arguments. I could instead convert between `ji.f` and `Instant` at the boundary, but that would leave two time types in play. The mask arithmetic, the `0xf7ff` test, the `0x800` bit and the copy masks stay untouched. The `throw null` stays after the call as a guard in case it ever returns. I also need to update the comments that mention `h_2.a.c()`.

The edge cases are all about bits. With seen 0xFFFF, the given timeCreated is kept as the same instance. With 0xF7FF, timeCreated is defaulted. Any other clear bit among the low 16 must fail. The names in the exception come from the descriptor returned by `PersonPasskeySerializer.INSTANCE.d()`. So that descriptor has to list its elements in field order, with timeCreated at index 11, for bit positions to map to the right names. For SchoolApp, the bits follow field order (uid, appManifestUrl, status, lastModified, stored), not parameter order, and the descriptor must match that order too. The `copy$default` masks are unchanged: mask 518 gives an equal copy, and mask 6 gives a revoked copy with the original timestamps.

Other places need the same change. SchoolApp gets the identical swap, including its three-argument constructor, which makes two separate clock calls. `model.Timestamped` probably has to declare `Instant` return types for the overrides to compile, and that still needs a look. The serializer descriptors and the companion and status types must exist with matching names. Any callers still building these records with `ji.f` will need updating.

A test should pin down several things. For PersonPasskey, seen 0xF7FF yields a timeCreated at or after a "before" reading of the clock, and 0xFFFF returns the passed instance. For SchoolApp, seen 3 gives status ACTIVE and both timestamps from the clock, while seen 31 keeps TO_BE_DELETED. Missing required fields should raise `MissingFieldException` whose `getMissingFields()` lists the right names in order. That includes appManifestUrl for SchoolApp, and personGuid and deviceName together for a passkey missing bits 0 and 10. Copy masks 6 and 518 should behave as described, and the direct constructors should still reject nulls through the `k_2.e` checks.